When a new model import is given settings that include an animation, such as a walk.md5mesh with a walk.md5anim, the settings panel loses that animation. Reading the settings back also drops the key, character, weapon, quality, skin and heightmap values whenever the first animation slot is valid. Both should round-trip intact.

When the panel takes new settings, it resets every AnimationWidget and then fills the slots only if showNumAnimations is greater than 0. That count is never refreshed at that point. For a freshly opened import it probably still holds whatever it had before the model's format was known, so the animation stream is silently skipped. The fix is to reread showNumAnimations from getModelExt() right before the check, so the slot count follows the current model's format instead of stale panel state. Doing it there keeps the existing offset logic unchanged: -1 with no main animation stream, slot 1 onward with one.

Separately, toSettings returns early inside the animation block. Its own comment admits that this leaves the key, character, weapon, quality, skin and heightmap fields at their defaults. I drop the return so execution falls through and reads them. A test should create a ModelImport, set md5mesh and md5anim settings, and check with assertSame that toSettings returns the same animationStream.